The payment-methods answer for subscriptions is never read. Every getter on PaymentListBean returns 0 or null, and the payment-method entries have no data. Screens that offer payment options end up empty. The bean should carry the server's code, message and each method's id and name.

Right now PaymentListBean is a shell. getResponseCode returns 0, getResponseMessage and getResponseData return null, and responseDataBean.getPaymentMethods returns null. The nested paymentMethods class is empty. Whatever parses the User/paymentMethods reply has nowhere to put its values, so callers probably see a zero code and a null list every time. The other response beans in this package have the same problem and are being filled in the same way.

I'll add private fields named exactly as the JSON keys: responseCode, responseMessage, responseData, paymentMethods, id and name. That lets a reflection-based parser fill them without any annotations. The getters simply return the fields. I'm keeping the odd lowercase class names responseDataBean and paymentMethods, because existing callers refer to them. Renaming them would reach into code I'd still need to check. I don't add setters, which matches the sibling beans. A missing paymentMethods key still yields null, so callers should guard against that.

A test should parse a sample reply and check the code, the message, and each method's id and name.